The welcome guide screen does not build against the current QQ and WeChat login managers. It calls methods on QQLoginManager and WXLoginManager that the managers do not offer under those names: registering and removing itself as a QQ login listener, recovering a cancelled account, checking whether QQ quick login is possible, and forwarding the QQ login activity result. The other login screens are being brought in line with the same manager methods. The welcome guide needs the same treatment so the app compiles and its QQ/WeChat login and account recovery keep working as they do today.

WelcomeGuideActivity talks to QQLoginManager in five places. It registers itself as a delegate when the login view is shown and removes it in onDestroy. In the account-recovery callback it picks a manager by AccountType, 10 for QQ and 11 for WeChat. In exeQQLogin it asks for a status code and treats only 0 or 1 as quick login being available. In onActivityResult it passes request 11101 with RESULT_OK (-1) to the manager and then opens QQStockActivity. The names it uses for these calls (addLoginDelegate and removeLoginDelegate on the QQ side, recoverAccount, getQuickLoginStatus, handleLoginResult) probably no longer match what the managers expose. The other login activities use a different set of names for the same jobs, so the cause is most likely a renamed manager API with callers that were never updated.

I'll switch each call to the names the other activities are also moving to. On QQLoginManager that means addPortfolioDelegate and removePortfolioDelegate, quickLogin, and onActivityResult. For recovery it means QQLoginManager.requestRegretCancelAccount and WXLoginManager.requestRegretCancelAccount2. The "2" suffix is unclear, so I need to confirm it is the right WeChat recovery entry point and not a near-duplicate. I could add wrappers with the old names in the managers instead, but that keeps two vocabularies alive, so I'll update the caller. The WeChat delegate calls stay on addLoginDelegate and removeLoginDelegate, since WXLoginManager still uses those names in the other activities.

The branch conditions stay exactly as they are: the 10/11 dispatch, the 0-or-1 quick-login check, and the 11101 / -1 guard. One point needs a look. WXQQLoginActivity calls quickLogin as the action that starts the QQ login, not as a passive query, so in exeQQLogin it may launch the flow as well as return a code. I need to check that this doesn't start a second login.

A test should pin down three things. Delegate add and remove should be paired across the screen's lifecycle. Each account type should reach the right recovery call. And only 11101 with -1 should reach onActivityResult and open QQStockActivity.